The business classes that call the base request constructor pass a bare `0` as the HTTP method. It works, but the number hides what it means, so readers have to remember that 0 is GET. Make these calls say GET by name, with no change in what they send.

Right now the ViolationCityListBusiness constructor calls super(0, ApiUrls.getInstance().getViolationAreaListUrl(), businessListener). The 0 is meant to be GET. In Volley, Request.Method.GET is 0, so using the constant keeps the value the same and the intent becomes clear. The same bare 0 shows up in many other classes. These include MyCardListBusiness, InitUserBusiness, FranchiseeCardBusiness, ShopListBusiness, HomeInitBusiness, the city-list classes, and CityListTask, which extends BaseRequest. So I'll fix them all in one pass, not just this one file.

I could add our own constant to BaseBusiness. That would add another name for something Volley already provides. So I'll import com.android.volley.Request in each file and pass Request.Method.GET. Behaviour should not change at all. A test could check that each of these requests still reports GET as its method.